The main catlet class is full of casts that do nothing: the dialog field is cast to the dialog type it already has, the split pane to JSplitPane, tree children and the command object to WITreeNode, and the work-item model to WIModel. They make the code harder to read and trigger "unnecessary cast" warnings that bury the warnings that matter. Please clean these up so the class reads plainly and builds without them. Behaviour must not change: query dialogs, collapsing the properties view, refreshing and deleting tree items, and result generation should all work as before.

The class casts several expressions to types they probably already have statically. In the query dialog setup, `this._qdialog` is assigned a new `OKCancelCommandDialog` and then cast back to that type to reach `OKButton`. `returnQueryResult` does the same to set the wait cursor. In the properties-view toggle, `sp.getDividerLocation()` is already called without a cast, yet every other call on `sp` wraps it in `(JSplitPane)`. The refresh loop casts `this.tview.getChild(iNode)` to `WITreeNode` before storing it in `WITreeNode` arrays. The delete branches cast `cmdObj` to `WITreeNode` for `combo[1]`. `getResultsGenerator` casts `getWIModel()` to `WIModel`. All of these are compile-time no-ops, and they are the source of the unnecessary-cast warnings.

I am only removing casts, not restructuring anything. The risk is a cast that is not actually redundant. Before dropping each one I'll check the declared type. `_qdialog` has to be declared as `OKCancelCommandDialog` or a subtype, or `OKButton` won't resolve. `sp` has to be a `JSplitPane`, which the existing uncast `getDividerLocation` call and the `getRightComponent`/`getMaximumDividerLocation` calls suggest. `tview.getChild` has to return `WITreeNode`. `cmdObj` has to be statically typed as `WITreeNode`. `getWIModel` has to return `WIModel`, and `WIModel` has to satisfy `ResultsGenerator`. If any of these turns out wider, the compiler will reject the uncast line, so a clean build is the real verification. I would rather leave a needed cast in place than widen a declaration to make this work.

I am keeping the `(EnovigatorNode)` casts on `cmdObj` in the type checks of the delete branches and the `(WIModel)` casts on `models[0]`. I have not confirmed those are redundant; `models` may well be an array of a wider model type. It is tempting to sweep them up too, but that needs its own look at the declarations, so I am leaving them alone. The `(WIDynamicPromptCallbackListener)` cast on `promptEvent.getSource()` is a genuine downcast from an event source and must stay.

One subtle point: removing a cast can change overload resolution if the cast expression is passed to an overloaded method. Here the affected expressions are only receivers of method calls, array element assignments, and a return value. None of these is an argument to an overloaded call, so the selected methods stay the same. Runtime behaviour is also unaffected. A cast to a type the value already statically has emits no checkcast that could ever fail, so no `ClassCastException` path disappears.

Nothing else in the project should need to change, since signatures are untouched. Callers of `getResultsGenerator` still receive a `ResultsGenerator`. The line break in the `setDividerLocation( sp.` continuation looks odd after the cast is gone, but it is purely formatting and I'll keep it as is.

For testing, the main check is that the module compiles and the unnecessary-cast warnings for this class are gone. Beyond that, a quick manual or UI-level check should pin down behaviour. Opening a dynamic prompt query and pressing OK should still show the wait cursor and return the selection. Toggling the properties view should still hide the right component, move the divider to the maximum, and restore the previous location. `uncollapsePropertiesView` should reopen it only when it is hidden. Refreshing should still split children into named and unnamed nodes. The three delete branches should still pass the parent and child pair to the model.